When SSO is unreachable or returns an error, account onboarding keeps retrying and replaces the user's username with a generated ID. Network errors should not overwrite the username or loop forever. The username check should keep the name, and the Facebook flow should tell the user about the network error.

Right now checkUsername treats any error from fetchSsoUser like a "200" answer. onError assigns name = StringUtils.generateUniqueId() and calls checkUsername again. checkFacebookUser's onError does the same thing and calls itself with isActivated. With no connectivity or a failing backend, each retry fails the same way. That gives an endless request loop, and every pass overwrites a good derived username with a random one. Only the "200" answer really means the name is taken, so only that answer should trigger a new ID.

In checkUsername I make onError just log the failure through Log.d with TAG and keep the current name. I also rewrite the comment at the top so it no longer says errors replace the name. In the Facebook path the user is waiting on a progress indicator, so there I call hideProgress() and showNetworkError() instead of retrying. I'm not adding a bounded retry or backoff, because that would still swap out the name. A test should check that an error in either callback makes exactly one request and leaves name unchanged. It should also check that "200" still generates a new ID and checks again.